The attachment upload code in AttachmentRepositoryImpl calls OkHttp and RxJava through short, unclear member names (`RequestBody.a.e`, `MediaType.f.b`, `MultipartBody.Part.c.b`, `.t`, `.J`, `.Z`, `.B`). These names are hard to read and probably do not line up with the libraries' public API. Uploading attachments should be written against the documented OkHttp 4 and RxJava 2 calls, so the code builds and can be maintained. Behaviour must stay the same: each file goes up as a multipart part named "content" with its own filename and MIME type, and the upload responses are collected into attachments.

Right now `File.postAttachment` builds the request body from `content` and an optional media type parsed from `mimeType`. It then wraps the body in a multipart form part named "content" that uses the file's `name`. In the upload method, each file in `attachmentResponse.files` is posted, each response is reduced to its `attachment`, the results are gathered into a single list, and the subscriber maps that list with `toAttachment()`. All of this goes through unclear member names. I am keeping the flow exactly as it is and only swapping in the public equivalents. On the OkHttp side that means the Kotlin extension `toRequestBody(mediaType)` on the content, `toMediaTypeOrNull()` on the MIME string, and `MultipartBody.Part.createFormData("content", name, body)`. On the RxJava side it means `flatMap`, `map`, `toList` and `subscribe`.

I pick `toMediaTypeOrNull` over `toMediaType` because a malformed MIME string should still give a body with no media type, not throw. A null `mimeType` also gives no media type, as it does now. The extension functions need their companion imports, `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`. The build probably needs OkHttp 4.x, which I still need to check. A null `content` still means no request body and a null observable from `postAttachment`. How `flatMap` handles that case needs a look. A test should pin down four things: the part name "content", the filename taken from `name`, the media type taken from `mimeType`, and the mapping from upload responses to attachments.